The main activity still holds dead stores. `menuWorker` keeps a `retval` local that is never assigned after it is declared, and the board-restore loop nulls `tmpGeom` just before a `continue`. Both are noise that static analysis flags. I want them gone with behaviour unchanged, so real warnings stand out.

`menuWorker` declares `retval` as false and never writes to it again. Its final statement returns that local, and the doc comment already says the method always returns false. Returning the literal false directly makes the intent plain, and callers see exactly the same value. In the restore loop, the branch for unlisted types drops the entry by moving to the next iteration. It assigns null to `tmpGeom` right before `continue`. That store is dead only if `tmpGeom` is reset or reassigned before anything reads it on the next pass. It is probably declared inside the loop, but I still need to confirm that before I drop it.

I am keeping the structure otherwise intact, with no refactor of the menu layer logic or the type dispatch. This is part of a wider sweep of no-op statements, alongside the similar leftovers in the mesh drawing code. A check would pin that `menuWorker` still returns false and still toggles the pause layer. It would also check that a saved board containing an unlisted type restores with that entry skipped.